In ContentsActivity, `setImage` takes its last parameter as `id`, but that value is really a type code such as "p", "x", "e" or "d". The code also reassigns it to a caption prefix. The name misleads readers. The parameter should be named for what it holds. Captions must look exactly the same as before.

Right now `setImage(name, text, desc, id)` loads the drawable that `name` refers to. It then checks `id` against "p", "x", "e" and "d" and overwrites `id` with "(Phonocardiogram) ", "(CXR) ", "(ECG) " or "(Diagram) ". It sets `vTxtImage` to `id + text` and `vTxtDesc` to `desc`. The value is an image type code, not an identifier, so "id" makes the logic hard to follow. The same method in MainActivity has the same wording, so I'll rename it there too to keep the two consistent. I'm only renaming. I'm not adding a lookup table or a helper, because that would widen the scope.

Behaviour stays the same, including the edge case noted in the existing comment. A code other than p, x, e or d still appears unchanged as the caption prefix. Callers pass the argument by position, so they need no change. A test could check that "x" with some text gives "(CXR) " followed by that text, and that an unknown code is put in front of the text as it is.